Across the app, calls that open private files or shared preferences pass a bare 0 as the mode. A few other framework calls also take unexplained numeric literals, such as a visibility of 0. Readers have to know that 0 means private or visible, and lint flags these calls. The calls should state their intent by name, with behaviour staying exactly the same.

In BackgroundImageTask, two calls to menu.context.openFileOutput pass 0 as the mode. One writes the dealer background PNG, "bgLoc" plus the dealer id. The other writes each manufacturer icon, "manuIcon" plus the manufacturer id. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes the intent readable. The class doesn't import Context yet, because it reaches the context only through menu.context, so I need to add android.content.Context. I'll use the constant by name and won't touch the compress and close logic around these calls.

The same pattern turns up elsewhere: DeptImageTask, getSharedPreferences calls in AppUtils, VehicleDetailFragment, NextClickListener and DepartmentStore. Activities can use the inherited MODE_PRIVATE without an import. ScheduleServiceGuideSummary also has setVisibility(0), which becomes View.VISIBLE. No test should see a difference. The files must still open and the preference keys must still read back as before.